In the AuthSessionResponse deserializer, the loop flag is called `isComplete`, but it is true while elements are still being read and false once reading ends. The name says the opposite of what it means and misleads readers. It should be renamed so it reads correctly, with behaviour unchanged.

In `AuthSessionResponseSerializer.a`, `isComplete` starts as true, keeps the while loop running, and is set to false only when `beginStructure.t(descriptor)` returns -1. So it really means "still reading", and anyone scanning the loop could think it ends as soon as decoding is complete. Renaming it to `reading` matches the `HomeworkJudgementSerializer` loop, which already uses that name. I am making the same rename in `DictationTaskSerializer` and `CoachTurnSerializer` so all the serializers read alike.

I considered inverting the flag and keeping a "done"-style name. That would mean changing the loop condition and the assignment, which adds risk for no gain. A plain rename touches only the declaration, the loop condition and the -1 branch. The per-index branches, the `seen0` bits and the rule that an index above 3 throws `s6.h_2` all stay as they are. Since behaviour does not change, existing decoding tests should pass untouched. A round-trip decode of a full response and of a partial one would still be worth running to confirm this.